The receive-address list adapter binds each row through view-holder calls all named `a`, so nobody can tell which call sets text, which toggles the default badge and which wires the delete and edit buttons. The binding should read plainly and behave exactly as it does now.

Right now `convert` builds the address from `getArea()` plus `getDetailAddress()` and passes it, with the nickname and phone number, to overloads all called `a`. A boolean `getIsDefault() == 1` goes to `tv_default`, and single-argument `a` calls on `tv_del` and `tv_editor`. The meaning comes only from the argument types: a text value means set text, a boolean means show or hide, and an id alone means register a child click. It is unclear, and easy to misread or break. I'll switch to the view holder's named methods: `setText` for the three text fields, `setGone` for the default badge (probably shown when true, gone when false), and `addOnClickListener` for delete and edit. The same `a` pattern runs through the other adapters, such as the invite-code, team-member, task-list, group-buy-record and order-list adapters, so they get the same treatment.

Behaviour must not move. The badge condition stays `getIsDefault() == 1`, so any other value hides it. The StringBuilder address should still go through the CharSequence text setter. A test should check that a row with isDefault 1 shows the badge and any other value hides it. It should check that the name, phone and concatenated address text are correct. And it should check that taps on `tv_del` and `tv_editor` still reach the adapter's item-child click handler.